The order-based sort in the tour guide list uses a raw Comparator with manual casts and a redundant inequality check. It should be typed for SubMediaInfo so the compiler catches mistakes, and simpler to read. Sort behaviour and tie handling must stay exactly the same.

Right now the comparator is a raw Comparator. Its compare takes two Objects and casts them to SubMediaInfo, so a wrong element type would only show up at run time, and the raw type draws an unchecked warning. The "greater than" branch also tests that the orders differ before testing greater-than. That extra test can never change the result, because greater-than already implies the values differ. I'll make it a Comparator<SubMediaInfo>, take p0 and p1 directly, and drop the redundant check. Returning -1, 0 or 1 stays as is, and so does ascending order by getOrders().

Equal orders still return 0, and Collections.sort is stable, so the comment's example still holds: 3, 1, 3 becomes 1, 3, 3, with the 3s in Intent order. A test should check that example and that ties keep their original relative order. Nearby cleanups elsewhere in the app are of the same redundant-code kind and don't depend on this.